The JSON helpers in getJsonObjectFromHttpApi tell the server that the request body is JSON. What the caller actually wants is to declare that it expects a JSON response. The params-based overload also passes baseUrl under the wrong parameter name. Both should match the current sendHttpRequest signatures so the helpers compile and send the right headers.

Both getJsonObjectFromHttpApi overloads call sendHttpRequest with contentType = MimeType.json. In sendHttpRequest, contentType becomes a Content-Type header, but here it is set regardless of whether bodyJson is present. The point of these helpers is to get JSON back, so the right parameter is accept, which sendHttpRequest already takes. The second overload also passes baseUrl as urlString next to urlParams. The overload that takes urlParams names its parameter baseUrl, so that call has to use baseUrl = baseUrl to resolve to it.

I'm only changing argument names at the call sites. I'm not adding a contentType conditional on bodyJson, because how bodyJson gets encoded and labelled still needs a look inside sendHttpRequest. Successful parsing through JsonObject.parseOrThrow and bodyAsString is unchanged. A test should check that the outgoing request carries an Accept JSON header and no forced Content-Type, and that urlParams are appended to baseUrl.